The ad click status class in com.duapps.ad.stats is named h_2, and its fields and methods have single-letter names. Callers such as the reward loader can't tell what they're handling. It should get a readable name so the click-reporting and click-handling code is easy to follow and maintain.

In DownloadRewardLoader, the overlay's click listener builds an h_2 from ad.adEntity. It hands that to DLReportHelper.reportClick and then to DLClickHandler.handleClick before setting clicked. The class is really the status data for an ad click: sid, package, id, log id, and whether it goes straight to Play. But h_2 says none of that. It also clashes with com.duapps.ad.base.h_2, which is why VideoAdControler has to spell out com.duapps.ad.stats.h_2 in full. Renaming the type to AdStatusData, along with its accessors and the click handler base's members, removes the clash. It also lets every caller import the class by a meaningful name.

This file only needs its import and the one construction site updated. The behaviour of the click path stays the same. Every other user of the type has to move too: the interstitial activity, the video controller, DLReportHelper's reportClick, reportStats and reportClick2Browser signatures, the click handler, and the tests. The existing tests should still pin down that clicks are reported with sid, adpkg and id, that Play links open the Play app, and that browser links open the browser.